The home screen's profile area (drawer/header) needs to show the contact person's name and the company name separately. Today only a generic username is stored at login. The header also does not refresh after the user edits their profile elsewhere and comes back.

Right now `showProfile()` runs once in `onCreate`, right after the profile click listener is set. It runs again only when `callProfileData` returns and writes the vendor fields to `preferenceManager`. None of the login flows stores the contact person name separately from the service provider name. `NewOTPActivity`, `FirebaseOtpActivity` and `FirebaseOtpFragment` all store `serviceProviderName` under "username". So the header has no separate values for the person and the company. If the user edits their profile in another screen and returns, the header keeps the old values until the activity is recreated.

I'll save "contact_person_name" and "company_name" in every login path and in the profile refresh response. I'll move the `showProfile()` call from `onCreate` to `onResume`. That still covers the first launch, and it also redraws from preferences each time the screen comes back. `showProfile()` itself probably needs updating to read the new keys; that still needs a look.

A test should check that the header shows the stored names on first resume. It should also check that the header updates after the preferences change and the activity resumes again.